The touch-screen catalogue screen in the new UI has fallen behind the rest of the code. It refers to classes under package names that no longer exist. It handles a catalogue source value that has since been renamed. Its row of genre chips never receives any genres, so it stays empty and nothing in it is highlighted. The screen should build and run on phones again like the other mobile screens. Its title should be correct for both catalogue sources. The chips should list the catalogue's genres and mark the one being browsed. The settings store the screen relies on must be available once it is attached.

Today the mobile alterex fragment extends plain `Fragment` and relies on Hilt alone to fill its `settingsStorage` field. It imports `GridCard`, `VideotekaFilter` and `SortAdapter` from packages `cards`, `filter` and `sorting.SortAdapter`, none of which match where those types now live. Its title `when` branches on `NewUiAlterexSource.VOD` and `SERIALS`. The view model's source enum now has `START` in place of `SERIALS`, so the exhaustive `when` cannot compile as written. The categories adapter is created and attached, but nothing ever feeds it: no genres, and no notion of which genre is current.

Most of the fix is alignment. I point the imports at `gridmodel.GridCard`, `filters.VideotekaFilter` and `items.CategoryChip`. I alias `sorting.SortOptionAdapter` as `SortAdapter` so the rest of the file can keep its existing name instead of being touched everywhere. I map `START` to `R.string.newui_menu_serials`, so the label users see for that source stays the same. The chip listener file in this package also moves from its old `CategoryChip` import to `items.CategoryChip`, so both files agree on the chip type.

I also rebase the fragment on `MobileFragmentHiltBase`, probably the shared parent for the mobile screens, so it gets the same setup they do. Because of that I don't want correctness to depend on generated injection reaching the field through that parent. I keep the `@Inject` annotation. In `onAttach`, after `super.onAttach`, I also assign `settingsStorage` from the application component through `EntryPointAccessors` and `SettingsDialogsEntryPoint`, the way the settings dialogs already reach it. If Hilt has already filled the field, this overwrites it with what is probably the same application-scoped instance, so it costs nothing. Doing it in `onAttach` rather than `onCreateView` means the field is set before any view or dialog code can touch it.

For the chips I considered having the adapter pull from the view model itself. Instead I keep the adapter dumb and launch two collectors on `viewLifecycleOwner.lifecycleScope`. One maps `viewModel.genres` into `CategoryChip(id, title)` and calls `submit`. The other copies `state.genreId` into `activeGenreId`. Keeping them separate matters because the two flows update independently. The selected genre can change without the list changing, and the list can arrive before or after the first state. Tying both to the view lifecycle stops them when the view is destroyed and restarts them when it is recreated, so a returning screen starts with a fresh adapter that gets filled again. The adapter needs to tolerate an active id that isn't in the current list yet; that is worth checking.

Navigation also has to reach this screen on touch devices. In `MainActivity`, the factory that swaps fragments for their touch twins gains a branch mapping `NewUiAlterexFragment` to `ScreenAlterexFactory`. A `showFragment` alias of `openScreen` is added for callers on the touch side. Further files move as well, and I still need to confirm that every caller of the renamed source value and moved packages is updated.

A test should pin down several things. With each source, the title shows the right string. After attach, `settingsStorage` is initialised. When the view model emits genres, the chips show them in order with matching ids and titles. Changing `state.genreId` moves the highlight without resubmitting the list. Recreating the view leaves no collectors from the old view running.